Constructor parameters across the widget component classes use inconsistent and misleading names: widgetId, previewMode, isCustomizable, className, resourcePrefix and so on, all for the same positions. BitmapClockOld should use the same naming as the rest, so readers can tell what each argument actually carries.

BitmapClockOld has two constructors. The full one takes packageName, widgetId, id, options and a boolean previewMode, and passes them straight to Clock's constructor. The shorter one forwards with false and a comment saying it is "not in preview mode by default." Elsewhere the same slots are being called packageName, themeId, id, and the boolean on the glass clocks is becoming abbreviated. So widgetId here is really the theme id, and previewMode probably means the same flag the siblings call abbreviated. That should be confirmed in Clock, because the old names disagree (isCustomizable versus previewMode).

I am only renaming, not reordering, so every call site keeps working without edits. I'll rename both constructors and update the default comment to "not abbreviated." Behaviour must stay exactly the same: the short form still passes false, and arguments are forwarded in the same order. A compile-level check, or a small test that both constructors still produce the same component, is enough. Other components, like the options-taking Background, need the same rename so the naming stays consistent.